On the recharge screen, if the amount field ends up holding only a decimal point (for example, typing "5." and then deleting the "5"), tapping Next does not give the normal "金额不能为0" refusal. It should be treated like a zero amount: show that toast and open no confirmation dialog. Separately, confirming a recharge should not write the user's token or the entered payment password into the log.

The recharge test already checks that an empty field gives "请输入充值金额", that "0" gives "金额不能为0", and that "5." opens the dialog showing "5.00". A lone "." slips between these cases. It isn't empty, so the blank check passes, and it probably reaches a numeric parse that either throws or is not compared against zero. I want "." to count as zero rather than adding a separate error message, because it matches what a user who has cleared the digits means. Withdraw has the same input path and its test is getting the same check with "提现金额不能为0", so I should fix both screens the same way and not patch only recharge. The test types "5." and then deletes the first character. That reproduces how the field really reaches ".", which setting "." directly might not, if an input filter blocks it.

For logging, rechargeConfirm currently seems to log its request details. The test calls it with "9527" and then checks that no ShadowLog message contains "token-a" or "9527". I still need to look at what it and the network layer write out, and strip the token and password while keeping the useful logging. The assertion needs to cover every log tag, because the values could be printed from more than one place.